FileInfoFragment still uses the old ActivityHolder from app.core.common.ui and its `get`/`toHexString` calls. The project is moving theme colour access into the app.theme package. This fragment needs to follow that move so it builds against the new API. The colour-tag stripping in its line text must keep working as before.

Right now getLineText looks up the holder through app.core.common.ui.ActivityHolder.get(getActivity()). It turns the primary and accent colours into hex strings with ColorUtils2.toHexString. It then strips the matching `<font color='…'>` openers from the item with replaceAll. Other files in this move already use app.theme.ActivityHolder and ColorUtils2.toHex. HexDumpTask, for example, now takes its offset and foreground colours from ActivityHolder.getCurrent() as primary and accent. So this fragment is left on names that are going away.

I point the import at app.theme.ActivityHolder, switch the lookup to ActivityHolder.of(getActivity()), and use toHex in place of toHexString. I use `of` with the activity rather than getCurrent, since the fragment has its own activity at hand. One thing still needs a look: toHex must give the same format the font tags were built with, or the stripping quietly stops matching. A test should check that a line wrapped in primary and accent font tags comes back as plain text.